The activities that override successHandle and failedHandle from BaseActivity each call the request-identifier parameter something different: transaction in Login and ForgetPassWord, handler in SendSecondHand. That makes the callbacks harder to read side by side. All overrides should use one consistent name for it.

Login overrides failedHandle and successHandle with a parameter named transaction. It passes that value to super and switches on it in successHandle, where cases such as LOGIN pick the response handling. ForgetPassWord uses the same name, and SendSecondHand calls it handler. In each case the value is the identifier of the network request that finished, so neither name says that well. I'm settling on netNum everywhere. It is probably closer to how the base class and the request code think of this value, though I still need to check BaseActivity's own parameter name.

This is a rename only. Parameter names aren't part of Java's override signature, so dispatch, the super calls and the switch cases keep working as they do now. In Login, the ProgressDialogUtil.dismiss call and the setAllEnableTrue call stay the same. I have to update every use inside each method body, including the super arguments and the switch expression, or the code won't compile. No behaviour test is needed beyond a successful build and an unchanged login flow.